The control implementation carries needless clutter that makes it harder to read and maintain. Annotation lookups through the control context are wrapped in explicit casts to the type the lookup already returns. The private helper named for a server "home" actually hands back a `Server`, which misleads readers. The JNDI context builder calls its parameter `host` although it takes a full provider URL. A submit result goes through a temporary variable that is returned at once. The goal is clearer code with identical runtime behaviour and no change to the public API's behaviour.

Right now the invoke path fetches four annotations (`DSPControlMethodAnnotation`, `DSPControlInterfaceAnnotation`, `DSPControlDotNetClassAnnotation`, `DSPControlAdhocQueryAnnotation`) through `context.getMethodPropertySet`, `context.getControlPropertyMap().getPropertySet` and `context.getControlPropertySet`. Each call is wrapped in a cast to the class that is also passed as the argument. These lookup methods probably return the requested type generically, so the casts are redundant. If any of them turns out to return a raw type, dropping the cast breaks compilation, so I need to confirm the signatures before I remove them. The same cleanup is being applied to the sibling implementation that also fetches `ALDSPControlMethodAnnotation`, so the two should end up consistent.

The helper `getServerHome` takes a JNDI context, an application name and a `ReadTransactionAttribute`. According to its doc comment it wraps CreateException and RemoteException from the home as ServerPrepareException. It returns a `Server`, not a home, and the caller assigns it straight to `sdoMediator`. I will rename it `getServer` and update that one call site. The call passes `applicationName.trim()`, and the finally block still closes `serverContext`. It is private, so no outside callers are affected, though I should grep in case anything reaches it reflectively.

`getInitialContext(String host)` passes its argument straight to `env.setProviderUrl`, and its doc comment already says "provider URL". Renaming the parameter to `providerUrl` only affects readability, and Java callers bind by position. In the data-graph submit branch, the `Properties[]` held in `prop` is returned immediately, so returning `sdoMediator.submit(str, locator, new QueryAttributes())` directly behaves the same. The alternative of leaving the temporary in place for debugging isn't worth the noise. The utility class gets a similar rename, from `h` to `props`.

Nothing here should change behaviour, so the tests are about preservation. The existing invoke tests should still pass. That covers a method carrying the method annotation, one carrying the ad hoc query annotation, and one where these are absent and the lookups return null. The submit path should still return the `Properties[]` from `submit`, and server lookup should still trim the application name and close the context even when lookup throws. A clean compile is the main check that the cast removal is type-correct.